The colour-effect filter classes do not agree on what their hooks are called. The same hook goes by different names in different filters. One filter uses describe, getImageName and applyFilter where the others use appendHelp, getIconFile and apply, and one filter calls selection.getPixels where others call tool.getOriginalPixels. The names of the canvas, tool, image-utility and slider helpers are just as unclear. This makes filters hard to read and easy to wire up wrongly. The filters and the helpers they call should use one consistent vocabulary. Filter behaviour must stay exactly as it is.

Right now the block blur filter overrides getName, isPreviewable, hasOptions, appendHelp, getIconFile and createControls. Its control panel builds a number field through UIUtils.createNumberField and registers it with controlRegistry. In apply it takes canvas.getOperable() and parses the block size. For a size below 2 it writes tool.getOriginalPixels(false) back into the working image, calls tool.applyResult(true, true) and then tool.setDirty(false). For any other size it copies the originals into a fresh image from ImUtils.createImage and builds a masked source with ImUtils.addMasks. It checks ImUtils.hasMasks, but only when the operable is not the canvas itself. Then it runs BlockFilter into the working image, strips the masks again with ImUtils.removeMasks, and finishes with applyResult.

The problem is the naming, not the logic. The base filter and the shared helpers are moving to a single set of names. Every subclass has to follow, or it stops compiling against them. The transparency filter shows how far apart the filters have drifted: it still uses hasControls, isPreview, describe, getImageName, applyFilter and a selection object. I am doing a straight rename, not keeping the old names as delegating aliases. Aliases would leave two names for every hook, and that is the confusion I want gone. Because every hook carries @Override, the compiler tells me about any subclass I miss.

The main risk is moving behaviour by accident while renaming. The boolean hooks are the place to be careful. Block blur's previewable and options flags both return true, and they must keep returning true under their new names, isRealtime and isOneShot. The blur filter's false for the second flag must stay false. The transparency filter's pair (true, then false) maps the same way. I keep the body of apply unchanged apart from the call names. That covers the size-below-2 restore path, the null size when parsing fails, and the guard that only strips masks when pnt != canvas. The comment above the restore branch still talks about clearing the dirty flag, even though the call becomes setUndoEnabled(false). I should check that the new name has the same effect as the old one and tidy the wording if it does not.

Beyond this file, every filter subclass needs the same treatment, and so does the base class. The callers that invoke these hooks, probably in the colour-effect tool, need updating too. ColChannelBar and its factory also change: register becomes bindKeys, getComponent becomes getPanel, getIntValue becomes getRoundedValue, isAdjusting becomes isDragging, and addChangeListener becomes setChangeListener. The canvas, tool, UIUtils and ImUtils methods that were renamed need their definitions and every other call site updated as well. That still needs a full search.

Tests should show that nothing observable changed. Applying block blur with size 1 or 0 should leave the working image pixel-identical to the original and undo disabled. Applying size 5 twice should give the same result as applying it once, because the filter always reads from the original copy. On a layer with semi-transparent pixels, the output should keep the source alpha. Each filter's title, icon name and two flags should match what they returned before.